Two test classes, the disconnected-side test and the device-settings-with-devices test, each carry their own private copy of the same helper. It reads what the home remote control shows for a side's connection ("Connected", "Not connected"). Whenever the test tag or the way the text is read changes, both copies have to be edited in step. We want one shared way for tests to ask what a side's connection status shows, next to the other home-screen test helpers. The tests should keep checking exactly what they check today.

Today the disconnected-side test defines a private `connection(side)` that queries the compose rule with `onAllNodesWithTag("remotecontrol_connection_$side")`. It fetches semantics nodes without requiring a root, takes the first node and joins its `SemanticsProperties.Text` into a string, and returns null if no node is there. The device-settings test has a byte-for-byte copy. Both tests already talk to the home screen through a `DevicesAtHome` instance (`devices`), which has `until`, `pairThroughOnboarding`, `awaitHome` and `tap`. That class also holds a `ComposeTestRule`, so it is the natural owner of this query.

Keeping the duplicate copies is the root of the problem. Rather than adding another test utility object or an extension on the compose rule, I'm moving the function into `DevicesAtHome` as a public `connection(side)`. It uses the same body, so the callers only need to be prefixed with `devices.`. I'm keeping the null-on-absent behaviour and `atLeastOneRootRequired = false` on purpose. The polling in `until` calls this before the home screen may have any compose root, and throwing there would break the wait loops. I'll add a short doc comment saying it reflects what the home remote control shows.

In both test classes the two imports, `SemanticsProperties` and `onAllNodesWithTag`, become unused and should go. `DevicesAtHome` gains those same imports. Every call site in both tests switches over: "both sides connected", "left not connected", "left connected again", the Bluetooth-off "both sides not connected" and "both sides connected again". The `retryShown` helper stays local to the disconnected-side test, since it reads a view by id from the activity rather than compose.

While I'm in this area I'm also tidying `ObserverHub.unregister`. It currently tests `observers.isEmpty()` in two separate conditions. I'm making it return early when observers remain. Then it calls `stop()` immediately when nothing has been told yet (`last == null`), or otherwise launches the delayed stop once, when `stopping` is null. It is the same logic in a flatter form.

The tests are the check that nothing moved. Both should pass unchanged in meaning. Left out of range yields "Not connected" on the left while the right stays "Connected", and the retry button follows. Turning Bluetooth off shows its dialog and both sides read "Not connected" until it comes back. The settings test's `home()` should still wait for both sides connected. If the tag string were mistyped during the move, the shared helper would return null forever and the `until` waits would time out, so a green run covers that.